The accessors on the word model records carry misleading names. A record's spelling is read through getExample, and a word's example sentence comes back from getPhonetic. Code and tests that use these records are hard to read and easy to get wrong. I want each accessor named for the field it returns, with behaviour unchanged.

Today the word-list test checks a LearnRecord's spelling by calling getExample(), since that accessor returns the word text. The activity does the same. It sorts and sections words by getExample(), and with getOnlyStar set it keeps only words whose getPartOfSpeech() is "-1", even though that value is probably the last result. The data-layer test shows more of the same: WordRecord's getPhonetic returns the example sentence, and getExample returns the word kind. The cause is a model whose getters are mislabelled, so I am renaming them to match their meaning: getWord, getMeaning, getMarkLevel, getLastResult, getSerialNo and the like.

I am not adding aliases beside the old names, because keeping the misleading getters would keep the confusion. Every caller has to move at once: the activity, the repository, and the review, quiz and data-layer tests. This test only swaps getExample for getWord in its two assertions, and the expected values "brief" and "briefly" stay the same. That pins down that the rename changes no behaviour. The comment in the bookmark sorting should also say markLevel now.